WalletCreateContract is declared against the raw ActivityResultContract. It takes an untyped Object input and points at WalletSetupFragment instead of the password-setup screen that actually hosts it. The wallet-creation launch should be typed as MnemonicParam in and Boolean out, and bound to PwdSetupFragment, so callers and callbacks line up at compile time.

Right now WalletCreateContract extends the raw ActivityResultContract, so createIntent takes an Object, and the body casts it to MnemonicParam before null-checking it as "input". The field and constructor take a WalletSetupFragment. The sibling contracts are moving to the typed androidx ActivityResultContract with the real fragment names. Those are AccountSetupContract, AccountResultContract and PickImageContract. ImportResultObserver and CreateWalletClickListener now hold a PwdSetupFragment, so this contract has to match, or the callback's Boolean and the fragment reference won't fit together.

I'll parameterize the class as ActivityResultContract<MnemonicParam, Boolean> and make createIntent take a MnemonicParam. I'll switch the field and constructor to PwdSetupFragment. The redundant cast and the null check can stay; behaviour doesn't change. The part of the body not in view still needs a look. Its result method has to return Boolean to satisfy the generic signature, so I'll check it and adjust it if needed. I also need to check that every construction site passes a PwdSetupFragment. A test should confirm that a positive result yields true and anything else yields false.